When I convert a video onto a file that already exists and agree in the dialog to replace it, the conversion never finishes. The file is not rewritten and the panel never reports success. The output pane also keeps appending the "success" or "error" line again on every status refresh, so the log fills with repeats. Closing the panel while a conversion hangs does not stop the ffmpeg process. Overwriting after my confirmation should just work, the final status line should appear once, and releasing the panel should end a running conversion.

The conversion builds a ProcessBuilder for ffmpeg, starts it into m_ProcessConvert and reads its error stream. When the target already exists, the panel asks the user whether to replace it, but ffmpeg is not told. It sees the existing output and waits on stdin for its own overwrite question, which nobody answers, so the thread sits there. Since the user has already said yes, the fix is to pass "-y" to ffmpeg. I'll insert it at index 1 of o_ProcessBuilder.command(), right after the executable, so it acts as a global option before any input. The other option is to delete the file from Java first. That adds its own failure path and loses the old file if ffmpeg then fails, so letting ffmpeg overwrite is simpler. I should check that command() returns a mutable list at every place the builder is created. That probably holds if each is built from a list or varargs.

release() sets m_Status_ConvertCancelled and then joins or clears the convert thread under m_SyncConvert. If ffmpeg is blocked, the thread never sees the flag. I'll read m_ProcessConvert into a local and call destroy() before taking the lock. Using a local avoids a race with the field being reassigned or nulled. Destroying it closes the streams the reader loop is blocked on, so the thread can exit.

The status refresh code appends "\n" plus FILE_CONVERTING_ERROR or FILE_CONVERTING_SUCCESS every time it runs while the state holds. That explains the repeats. I'll guard each append with an endsWith check on the buffer, so the line is added once per outcome and further refreshes only set the label. The conversion thread also appends ffmpeg output to this same buffer while the EDT reads and appends to it. I'll change the StringBuilder to a StringBuffer so single appends are synchronized. The compound check-then-append is still not atomic across threads, but only the refresh code adds these status lines, so one appender is enough here.

The test should convert once, reset the output file's modification time, and convert again onto the same file. It should find the JOptionPane and choose the first option, then assert that the file's lastModified moves past zero and that the status reaches FILE_CONVERTING_SUCCESS within a timeout. Without "-y" this run would hang, so the timeout catches a regression.